Tapping the Study tab in the bottom tab bar plays the "mine" selected icon, and tapping the Me tab plays the "study" one, so each tab shows the wrong image. Also, creating the tab bar from code with only a Context leaves it uninitialised. Both should behave correctly.

In selectedStudy, when flag and ifClick are true, the b_2 loader is given R.drawable.icon_nav_mine_select and targets studyIcon. In selectedMeTab it is given R.drawable.icon_nav_study_select and targets meIcon. The two resources are simply crossed. The fix is to swap them so each tab loads its own "_select" drawable. The postDelayed runnable that follows each load stays as it is. I'm not rewriting the b_2 chain itself; its naming is unclear, but the bug is only in which drawable is passed. The non-click path is worth a quick check for the same mix-up.

Separately, the single-argument constructor TabBar(Context) only calls super, while the AttributeSet constructor probably calls init. A TabBar built in code therefore never sets up its views. I'll call init(context, null), which means init must handle a null attrs. A test should tap each tab and assert which drawable gets loaded into studyIcon and meIcon. It should also build a TabBar with only a Context and check it does not crash.